When a track's info finishes loading, the result that reaches the screen does not say which track it belongs to. The screen asks for info on a specific track, so listeners should get that track back together with the metadata, or with the failure, when it arrives.

Right now TrackInfoTask builds an Outcome that carries its kind, the unchanged url and the metadata, and onPostExecute passes it straight to receiver.deliver. Nothing in the Outcome names the AudioItem the screen asked about. A listener that wants to report "ready" or "failed" for a track has to guess which one, probably from state like pendingTrackInfoItem, and that can go stale if a second request starts. I plan to give the task a non-final item field that the screen sets, and to copy it onto the Outcome in onPostExecute, just before delivery. I don't want to add a constructor argument, because the concrete subclasses and callers would all have to change. That also means item stays null when no caller sets it, for example where the screen named no track.

OnTrackInfoReadyListener then reads o.item for both the ready path (OK or TAGS) and the failure path. The screen's trackInfoTask field becomes a TrackInfoTask, and the code that starts the task still needs to be checked so that it sets item. A test should start a task with item set and confirm that the same AudioItem reaches onTrackInfoReady or onTrackInfoFailed.